The shop screen misbehaves when loading goes wrong or comes back empty. An error response with no body crashes the screen instead of showing the usual network error. An empty first page, for example after a search with no matches, leaves the old products in the grid. After one empty page, pull-to-refresh never allows paging again. A failed next-page load skips that page for good. Refreshing should reset paging, empty results should empty the grid, and a failed page should load again on the next try.

Right now getShopDetail's onResponse assumes response.body() is non-null. With Retrofit, a non-2xx reply gives a null body, so the page==1 header read or getRows() throws a NullPointerException. I want that case to go down the same path as a network error. So when the body is null I call onFailure with an HttpException built from the response and return. That reuses httpWrong, onRefreshComplete and cancleDialog instead of copying them, and the same guard is going into the other activities and adapters.

Paging has two state bugs. The pull-down handler sets page to 1 but never resets hasMore, so once an empty page sets hasMore to false, the list stays stuck even after a refresh. I reset hasMore to true there. When rows are null or empty, the code only sets hasMore to false and leaves the list alone. That is right for a later page, but on page 1 it means a new sort or search with no results keeps showing stale products. So on page 1 I clear shopProductEntities and notify the adapter. The existing rule that a non-empty page 1 clears the list only when its rows arrive stays as it is.

In onFailure, page has probably already been advanced by the pull-up handler. If it stays advanced, the next pull-up skips a page. I step it back when it is above 1, so page 1 is never pushed to 0.

Tests should cover four cases: a null body goes through the failure path without a crash; an empty first page empties the grid; a refresh after an empty page makes paging possible again; and a failed page 2 requests page 2 again.